When a thread running an HttpRetryTask is interrupted during the pause between attempts, the interrupt is printed and lost, and the task goes on retrying. An interrupt should stop further attempts, and callers should still see that the thread was interrupted, so cancellation works.

Today execute calls doWork up to RETRY_TIME times and sleeps 300 ms after each unsuccessful result. If Thread.sleep throws InterruptedException, the catch only prints the stack trace. That clears the thread's interrupt status, and the loop moves on to the next attempt. A cancel request from a caller is therefore ignored, and code further up the stack can no longer tell that the thread was interrupted. My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing is not an option because execute declares no checked exceptions. Just restoring the flag without breaking would let the next sleep throw straight away, and the task would keep hammering doWork with no pause.

Breaking leaves result holding the last unsuccessful value, so the documented contract still holds: it returns the last result, which may be a failure or null. The outer catch (Exception e) wraps this code, but breaking from inside the inner catch does not reach it. I am updating the Javadoc to describe the new behaviour. A test should interrupt the thread during the pause and check three things: doWork ran only once, the failure result is returned, and Thread.interrupted() is true afterwards.